In SearchFragment's createNewsSegment, the cast activity is held in a variable called `ctx`, sitting right beside the `context` parameter, so it reads like another Context. The variable should be named for what it is, a SnapActivity, to make the code clearer, with no change in behavior.

createNewsSegment takes a `context: Context`, casts `context.activity` to SnapActivity, and stores the result in a local called `ctx`. That local is then passed into the NewsPageSegment constructor among componentProvider, onboardingCardUtils, remoteConfigComponent, pageObservable and refreshObservableForSegments. The name `ctx` next to the parameter `context` suggests two Context values. A reader can't easily tell that NewsPageSegment is getting the activity rather than the plain context. I'm renaming the local to `snapActivity` so the name matches its type and the role it plays in the constructor call.

The variable is only used inside this function, so the rename touches just two spots: the declaration and the argument passed to NewsPageSegment. The cast, the argument order and the initialSegment lambda that builds the search segment all stay as they are. Nothing outside the function refers to this local, so no other code needs to change. Since the behavior is identical, no new test is needed. A compile and the existing search tests are enough.